Location info fetched from the network can arrive with garbled characters. Multi-byte UTF-8 text gets corrupted when it is split across read boundaries. The country code lowercasing also depends on the device locale, so some locales, such as Turkish, produce wrong codes. Responses should decode correctly regardless of chunking or locale.

Right now LocationInfoFetcher reads the HTTP response in 8192-byte chunks and turns each chunk into a String with UTF-8 before appending it to the buffer. If a multi-byte character straddles two reads, each half decodes on its own into replacement characters, so names with accents or non-Latin scripts can come back corrupted. That depends on how the stream happens to deliver bytes, which makes it intermittent. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That is simpler than carrying leftover bytes between iterations or wrapping the stream in a reader, and it keeps the existing loop shape.

Separately, countryCode.toLowerCase() uses the default locale, and under a Turkish locale "I" becomes a dotless i, which breaks the lookup. I pass Locale.ROOT instead. I should probably check that Locale is already imported. A test should feed a stream whose reads split a multi-byte character and expect the decoded text to be intact, and should lowercase a code containing "I" under a Turkish default locale.